The steering and pedal tuning screens no longer line up with the current view model and control types. They still read tuning, live angle, calibration state and wheel settings through accessors and enum types that the model no longer offers, so this part of the app does not build. I want the steering panel, the pedal panels, the pedal input area and the touch-wheel panel to read from what the model exposes today. The readings, the selected curve and mode choices, and which pedal sits on which side must behave as they do now.

These composables pull their data from CyneTixViewModel in several older ways. They use per-value state holders (steeringTuning, phoneAngle, gameOutput, the last two read with .g()). They use a uiState() object for calibrated, calibrationEnabled and inputTimestamp, and settings().wheel for the touch wheel. They also call throttleTuning(), brakeTuning(), throttleOnRight() and pedalSensitivity(). The tuning fields have older names too: rotationRange, centerDeadzone, curve, maxOutput, travelScale and startPoint. The enums are PedalMode, SteeringCurve, PedalCurve and ReturnToCenter, with CurveMapping turning a stored double into a curve entry. The model and the control package have moved on, and these references have to follow.

I'll map each reading to the model's current surface. Tuning comes from steeringSettings. Live values come from getSnapshot(): rotationDegrees for the phone angle, steering for the game output, and calibrated, sensorReady and epoch. The wheel comes from getCurrentProfile().wheel. The pedal curves come from getThrottleCurve() and getBrakeCurve(), and the sensitivity from getPedalOffset(). Tuning fields become totalDegrees, deadZone, response, maximum and travel. Output goes through applyPedalCurve. For the curve choices, the stored response is snapped to the nearest LevelPreset or DistanceUnits entry via SnapGuidesKt. The entry lists become the enums' entries. ReturnToCenter becomes SerializerRegistry via wheel.returnMode. ANGLE_OPTIONS, halfAngle() and normalized() become validDegrees, getHalfTotalDegrees() and withNormalizedDegrees(). I'm keeping the composer structure, keys and change flags exactly as they are, so only the data sources change and the slot layout stays intact.

The one place that is not a straight rename is the side check. Today it is `right == model.throttleOnRight()`. The model now only offers arePedalsSwapped(), so I'll write `right == !model.arePedalsSwapped()`. That is correct only if "not swapped" means the throttle is on the right. I need to confirm that against the model before trusting it. If it is wrong, the throttle and brake labels, colours and values all flip.

Other edge cases need care. The old gameOutput and phoneAngle were observable holders. Now I read plain doubles off getSnapshot(), so I should check that the snapshot is backed by state. If it isn't, the readout and slider marker won't recompose as the phone turns. inputTimestamp was a boxed Long in one place and an unboxed long in the pedal area. I should check whether epoch can ever be null, because the long site would then fail. The old CurveMapping lookup and the new nearest-preset snapping may disagree for stored values between presets. Any such value will now show as its nearest entry. The ConstrainedLayoutContent call also needs optionState cast to k2.j1_2 to match its parameter type. The class doc should name getSnapshot() instead of uiState().

Other screens reading the same model have the same breakage, including the voice status panel and the driving screen layout. They need the same treatment, but that work belongs in their own files.

Tests should pin several behaviours. halfRange is totalDegrees divided by two, and the marker is phone angle over halfRange, null when uncalibrated. Both readouts show an em dash until calibration. The calibrate button tint follows sensorReady independently of the calibrated text. In press mode the curve row is hidden. The throttle appears on the right when pedals are not swapped. The touch-wheel output clamps to −1..1 from the angle over the half total degrees and flips sign when inverted, so 225 over 450 gives 50%.